Many binding classes in the com.chuanglan.shanyan_sdk package have short, opaque names such as cx0, gx0, oz0 or a01. Nobody can tell from the name which layout a class binds, which makes the data-binding mapper and its callers hard to read, review and debug. We are giving these classes descriptive names across the project, so every mapper that builds them has to follow. After the rename, each layout tag must still produce the same binding object it produced before. Tags, error messages and runtime behaviour stay unchanged. The project must still compile with no stale imports left.

This DataBinderMapperImpl switches on a layout id. For each case it checks the "layout/<name>_0" tag and constructs a binding with (component, view). If the tag does not match, it throws an IllegalArgumentException that names the layout and the received tag. Several cases construct classes whose names give no hint of their purpose. Examples are cx0 for common_emoj_recycler, gx0 for dialog_image_share, wx0 for fragment_local_game_dialog, the cz0 through uz0 run for cases 30 to 39, and a01 for view_empty. The binding classes are getting descriptive names, so these references and their imports must be updated or the module will not compile.

The cause is only naming. Each opaque class becomes a named class, for example cx0 to RecyclerViewLayoutBinding, kx0 to ScrollItemBinding, oy0 to GuideDialogBinding and uz0 to LocalGameItemBinding. The mapper has to construct the same concrete class as before under its new name. I will not reorganise the switch or the tag checks. The other mappers in the project are being updated in the same way. Some use numeric cases, as this one does, and others use LAYOUT_ constants. I keep each file's existing style and change only the class references.

The main risk is mismatching a layout and a class. Several new names do not read like the layout they serve. TransPointBindingImpl2 binds view_empty, GameGuideItemBinding binds item_image_dialog, and NewGameListBinding binds item_game_multi_type_label. There are also numbered variants that are easy to confuse: HotGameItemBinding2, HotGameItemBinding3 and HotGameItemBinding8 map to item_hot_label, item_game_detail_label_dark and item_hot_multi_label. I therefore map strictly by old identifier to new identifier, never by what a name seems to mean. A binding cast to the wrong type would fail only at inflation time, not at compile time.

Many imports keep their short names: ax0, ay0, az0, ex0, ey0, gy0, ix0, iy0, ky0, my0, qx0, qy0, sx0, ux0, uy0, ww0, wy0, wz0 and yw0. Those classes are not part of this pass, and their cases stay as they are. I replace each renamed import in place so the import block keeps its shape. I must also make sure no removed name lingers in an import or in a case body. Any leftover should fail the build, but it is better to check before that.

Outside this file, every other place that refers to these classes by their old names has to move with them. That includes fragments and adapters that cast inflated bindings, and any generic type arguments. I still need to search the project for those uses. The renamed classes must keep their (DataBindingComponent, View) constructors for these calls to stay valid.

For tests, I want a check for each affected case: inflating the layout with its "_0" tag returns an instance of the expected renamed class. That covers cases 4, 6, 8, 9, 10, 14, 17, 23, 25, 30 through 39, and 42. A second check should pass a wrong tag and assert that an IllegalArgumentException is thrown with the unchanged message, for example "The tag for view_empty is invalid. Received: " followed by the tag. Together these pin both the mapping and the error path, so a swapped pair of numbered variants would show up immediately.